Our UI and formatting code checks for "empty" text through a helper class, `e_2`, whose method names (`r`, `p`) say nothing about what they do. Readers have to look up the helper to learn that one means "has real text" and the other means "missing or blank". This makes the visibility rules in the bottom action bar, and similar checks elsewhere, hard to review and easy to get wrong. Every such check should use a standard, self-describing blank/not-blank test. Button visibility, enabled state and formatting results must stay exactly as they are today.

In `BottomActionsView`, every decision about whether a button, row or container is shown depends on `e_2.r` and `e_2.p`. The callers pair them consistently. `r` guards code that needs usable text: the primary and secondary visibility toggles return early when it rejects a label. `p` guards the branches that hide and disable a button when its text is missing. The setters for single, horizontal, vertical and two-text layouts all follow the pattern "if `p(text)`, hide and disable; otherwise set text and listener". In the horizontal and vertical setters, the container is hidden only when both texts fail the check.

The problem is readability rather than behaviour. Nobody can tell from `e_2.r(leftButton.getText().toString())` what condition is being checked. The comments around these calls explain the effect in terms of "e_2.r rejects" instead of plain language. As far as I can tell from how the callers use them, `r` acts as a not-blank check and `p` as a blank check. Before I rely on that, I still need to confirm it against the helper itself, especially for whitespace-only strings and null. `StringUtils.isNotBlank` and `isBlank` from commons-lang3 treat whitespace-only as blank and accept null, and I want no visible change for labels such as a single space.

I'll map each call one-to-one: `e_2.r` becomes `StringUtils.isNotBlank` and `e_2.p` becomes `StringUtils.isBlank`. I'll keep the existing negations, so `!e_2.r(...)` becomes `!StringUtils.isNotBlank(...)` rather than being folded into `isBlank`. A mechanical substitution is easier to review across many files, and it keeps the early-return structure recognisable. Simplifying the double negatives can come later if anyone wants it. I'm also not inlining hand-written checks like `text == null || text.trim().isEmpty()`. That would spread a subtly different definition of "blank" through the code. A shared library call keeps one definition everywhere.

On edge cases: `getText().toString()` on a button never yields null, but `twoTextsButton.getLeftText()` and `getRightText()` may. The layout setters also receive caller-supplied strings that can be null, and `isBlank` and `isNotBlank` handle null directly. The default branch of the primary toggle still returns only when both two-text labels are blank, so one usable text remains enough. The vertical and horizontal setters still hide the container only when both texts are blank.

The same helper is used elsewhere, so this is a sweep and not a single-file fix. `AccessibilityTextHelper` uses it on `CharSequence` values from `getText()` and `getContentDescription()`, which the commons overloads accept. It also uses `e_2.z`, which maps to `StringUtils.replaceEach` with the prefix arrays. The sweep also covers `StringFormattingUtils`, `ProgressWithMessageView`, `PaymentRecipientModel`, `StandingOrderView` and `DetailedPermissionAdapter`; the adapter uses a fully qualified call. I still need to check that commons-lang3 is a declared dependency of each module I touch, and search for any remaining `e_2` imports.

For tests, I'd pin the bottom bar's behaviour with null, empty, whitespace-only and normal strings in each layout setter. The tests should assert the visibility and enabled state of each button, the actions row and the container. The primary and secondary toggles should be no-ops when the current label is blank. In two-text mode, a single non-blank side should be enough for the toggle to act. On the formatting side, `formatAmountToFourDecimal` and `normalizeNewLine` should return an empty string for blank input. The accessibility helpers should leave their input untouched when it is blank, and produce the expected replaced prefixes otherwise.